Tapping the menu icon in the main screen's top bar does nothing useful today: it does not open the settings sheet. Users need that tap to bring up settings, because the menu icon is the obvious entry point to them.

In the main screen's constraint-layout content, the filled menu icon is built once and cached. Its click handler is remembered through the composer, keyed on `viewModel`, and only rebuilt when `viewModel` changes or the slot still holds the empty marker. Today the stored callback is `MainActivityEventAction(viewModel, 4)`. What that class does with the index 4 is unclear from here, and it probably does not dispatch a settings request. That fits the symptom: the tap does not open the settings sheet.

I'll replace it with a plain lambda that calls `viewModel.handleEvent(mainevents.OpenSettingsClicked)`. That ties the icon directly to a named event, instead of relying on an opaque index. I'll leave the remember-and-store pattern untouched so the callback is still only recreated when `viewModel` changes. I still need to check that `OpenSettingsClicked` exists in `mainevents` and that `handleEvent` routes it to showing the settings sheet. I'll also update the icon comment to say what the tap does.

A test should tap the menu icon and assert that the view model receives `OpenSettingsClicked` exactly once.